The forgot-password request mixes up its two fields: a body carrying only a "handle" is read as if it held an e-mail, and the reverse. Each key needs to land in its own field, both when decoding and when encoding, so password-reset lookups reach the right account.

Today the descriptor registers "handle" as element 0 and "email" as element 1, both optional. The deserialize comment says bit 1 records the handle and bit 2 the e-mail. But the index handling and the field order the rest of the serializer uses are probably e-mail first, handle second. If so, a JSON "handle" key resolves to index 0 and lands in the e-mail slot, and serialization likely writes each value under the other's name. The names and positions disagree, so the fix belongs in the descriptor: I register "email" first and "handle" second, and reword the comment to say bit 1 is element 0 (the e-mail) and bit 2 is element 1 (the handle).

I could instead swap the index cases in deserialize and serialize. That touches more places and risks breaking how the seen mask lines up with the constructor, so I keep the single descriptor edit. I still need to confirm that serialize and the constructor's mask bits follow the same e-mail-then-handle order.

Because both elements stay optional, a body with neither key still decodes with a seen mask of 0. A test should pin down three cases:
- decoding a body with only "handle" fills the handle and leaves the e-mail null;
- decoding a body with only "email" does the opposite;
- encoding and decoding back keeps each value under its own key.